The address edit screen needs to keep notifying listeners when an address is added, edited or deleted. Its calls to AddressInfoEvent rely on default and named arguments, which the event's constructor probably no longer provides. Receivers must still get the current address and the same event kind: 0 for add, 1 for edit, 2 for delete.

Today AddressEditActivity posts AddressInfoEvent in three places, all with mViewModel.mData.value!!. After a successful add it relies entirely on defaults. After an edit it passes from = 1, and after a delete from = 2, both by name. The existing comment says receivers read from as the event kind: the default means add, 1 means edit and 2 means delete. The event class is probably changing so that it takes four values with no defaults and no named-argument support, so these calls need to match it.

I will pass all four arguments by position at each site. The add case gets an explicit 0, since that is what the default stood for. The third and fourth slots get null and 0. I take these to be neutral values that the other users of the event probably treat as "not set", but I still need to check that against the class itself. Those other users are probably elsewhere, and each of them needs the same update. A test should check that each of the three actions posts an event with the right kind value and the current address.